Across the fact-viewer activities, the TextView that shows the "n/total" fact counter is named wdNum in every screen, including the arrow facts screen. The generic name looks copy-pasted and says nothing about which screen it belongs to. Give each counter a name that matches its screen, so the code is easier to read. Behaviour stays the same.

In Arrow_Facts1, the counter TextView is declared next to facts and bound to R.id.arrNumF1. The next and previous click handlers update it with arrC[count]+"/88". The field is called wdNum, the same name the other fact activities use. Dexter_Facts, Sillicon_Facts, Suits_Facts1, Breaking_Bad_Facts1, Friends_Facts2 and BigBang_Facts all have one too. The name probably came from copying one screen into the next and does not fit any of them. I'm renaming it to arrNum so it matches the arr prefix on the layout ids and arrays, and doing the same in each sibling: dexNum, silNum, suitNum, bbadNum, fr2Num, bbNum.

This is a plain rename of a field that is only used inside its own class. That means the declaration, the findViewById assignment and both setText calls. I'm not touching the bounds check against 88, the toasts or the text format. Pulling the shared logic into a base class would be a bigger change than this needs. The thing to check is that no wdNum reference is left in any of these files. Nothing to test beyond the build passing and the counter still updating on next and previous.